The exam test starts MainActivity with a user already planted through a server argument. It never goes through real login, so the login flow itself is not exercised. The tests should launch the app and log in by phone number as a real user would. Sample images now sit under a hw subfolder of the stub server files, so the image path must follow.

Today setUp calls AppRun.server(1) and then AppRun.start(MainActivity.class, null). The numeric argument probably seeds a logged-in user, so the screen appears without any login step. Other tests in this suite no longer change the current user by writing KEY_USER_ID and KEY_IS_TEACHER straight into the default SharedPreferences. That shortcut skips whatever the login screen would store and can drift from what the app really does. I want setUp to call AppRun.server() with no argument, then AppRun.logIn(AppRun.launch(), "13900000001"). The test then enters through the launcher and signs in by phone, and main becomes whatever activity login leaves open. The sibling tests switch users through AppRun.switchUser with a phone number.

The stub server's sample files now live under files/hw/img. The copied game1.png must therefore come from stubs/server/files/hw/img. The rest of the join-and-submit flow stays the same. A test should confirm that setUp reaches the main screen with user 13900000001 logged in through the real flow, and that the picked photo still lands as one item in rvItems.